The data-binding classes look up child view ids through R.ViewIds, which isn't where the resource ids live. Android generates view ids under R.id, so these bindings should use R.id for every view. That lets them resolve and map the right views into their slots.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array, with slot 0 reserved for the root. In DiscountOfferBinding the four entries for discount_offer, tv_discount_offer_title, tv_discount_offer_sub_title and tv_view_detail go to slots 1 to 4, keyed through R.ViewIds. The standard generated resource class keeps view ids under the nested class id. So the keys should be R.id.discount_offer and so on. The slot numbers and the mapBindings size of 5 stay as they are.

The same pattern runs through many sibling bindings, including OffersBannerBinding, GuestNamesBinding and WalletPaymentBinding. AccountDeletionOptionBinding2 also imports R.ViewIds directly, so its import has to become the plain R class. I'll probably search the project for every remaining ViewIds reference. A build check should confirm that each binding compiles and that each slot still maps to the intended view.